Two fields in MainActivity have misleading names. The button stored in `_btnFb` opens the tutorial, not Facebook. The activity's Context is kept in a one-letter field `c`. Maintainers want names that say what each field holds or does, so the click handlers are easier to read and change. Runtime behaviour must stay exactly the same.

MainActivity looks up the `btnMainFb` view and keeps it in `_btnFb`. Its click listener launches the tutorial, and the comment says the tutorial replaces this screen, so the field name suggests a Facebook action that no longer exists. I'll rename it `_btnTutorial`. It sits next to `_btnInstagram` and `_btnTw`, which do match their purpose. The field `c` is set to `this` in onCreate. It follows none of the underscore-prefixed naming the other non-constant fields use, and it is hard to search for. I'll rename it `_context`.

I'll leave the layout id `R.id.btnMainFb` as it is. Renaming it would mean editing the layout XML and any other references for no behaviour gain. Since `c` is package-private, I still need to check for uses of `c` and `_btnFb` elsewhere in this class and in the package, including inside anonymous listeners. Nothing new needs testing. The project compiling and the tutorial button still opening the tutorial is enough.